The model classes, EnderecoObj among them, squeeze getters and setters onto single lines, unlike the project's usual brace style. This makes them harder to read, diff and debug. Reformat these accessors to the standard multi-line layout without changing any behavior.

In EnderecoObj the accessors getEndereco, setEndereco, getCidade, getLatLng, isFinishing and setFinishing are each written on one line, body included. Other model classes use the same compact form: CorridasDisponiveisObj, DetalhesCorridaJson with its nested classes, and SolicitacaoSetupObj. Everywhere else the code puts the opening brace on the signature line and the body on its own indented line. The one-liners are hard to read, a breakpoint cannot go on the return alone, and any later edit shows up as a change to the whole line.

I will expand each accessor to the multi-line form and put a blank line between methods, keeping the same order and the same bodies. One case needs care: SolicitacaoSetupObj.getNome keeps its null-to-empty fallback and its "Never null." comment. This is purely a layout change, so no new test is needed. The existing build and tests should pass unchanged. I still need to find the remaining files that use this compact style and reformat them the same way.